Session tests launch the app and then leave its activity alive after they finish. Under Robolectric, leftover activities from earlier tests leak into later ones and confuse assertions in other test classes. Each session test should shut down the activity it started, so later tests begin clean.

Both tests in SessionTest call AppTest.launch() and throw away the controller it returns. The first waits until the expired token has been replaced by a fresh one that Backend.accessTokens knows. The second waits until "rToken" has been cleared. In both, the launched activity never goes through pause, stop or destroy. Other suites are already working around this: SettingsTest empties AppCompatDelegate's delegate list before its dark-mode check, and UserSteps wipes preferences before signing in. So the neatest fix here is for these tests to end their own lifecycle rather than have later tests patch over them.

I'll keep the controller and call pause().stop().destroy() right after the waitUntil succeeds. In the second test that has to happen before the nextStartedActivity assertion. The intent check reads the application's shadow, not the activity's, so it should still see the MainActivity start after teardown, though I should confirm that. What the tests pin down stays the same: a refreshed token in one, and in the other a cleared refresh token plus a return to MainActivity.